In the camera access screen, selecting a camera group should clear any explicit selections underneath it. Today only the group's direct children are cleared, so explicitly selected cameras or groups deeper in the tree remain as stale entries. Every level of descendants should be cleared.

Right now `deselectDescendants` removes the group's direct cameras from the selection, probably a camera id set. It then walks `getCameraGroups()` and drops each non-null subgroup with a nonzero id from `selectedGroupIds`. It never goes below that one level. A camera or group that was explicitly selected two or more levels down keeps its entry even after an ancestor covers it, and the stored state no longer matches what the tree implies.

The smallest fix is to recurse into each subgroup right after removing its id. The same null and id-0 guard then applies at every depth, and the doc comment should now say it clears all descendants. A hand-written stack would do the same work, but plain recursion fits the method's current shape, and group trees are probably shallow. A test should build three levels, explicitly select a grandchild camera and a grandchild group, then deselect descendants of the root and check both entries are gone. It should also check that a subgroup with id 0 is skipped without throwing.